If the true-name confirm screen is recreated while the photo picker is open, for example after a rotation or after the process is reclaimed, confirming a photo crashes the screen. The picked photo should instead be handled without a crash, and the photo sheet should close as usual.

In onActivityResult, the handler reads currentImg.getId() to decide whether the picture belongs to the front or the back image. Afterwards it closes the sheet through win.isShowing() and win.dismiss(). Both fields are set only by clicks: currentImg by the front or back tap, win by the click that opened the sheet. After recreation neither click has happened, so both fields are null and the result throws. For the id, I treat a null currentImg as 0. That matches neither R.id.front_img nor the back id, so the picture is dropped, the same as the existing unmatched-id branch. We can't tell which side was meant, so dropping it is better than guessing. For the dismiss, I go through window.getPopupWindow() rather than win, because window exists without a click. Probably it is built with the screen, but I should confirm that.

ThePersonalDataActivity uses the same win pattern in its result handler, so it needs the same dismiss fix, and its field comment should be corrected. The test should build the screen, open the picker, recreate the screen, deliver the picked photo, and then check that the activity is not finishing.